When `setTitle` is called on the payment instruction bottom sheet before it is shown, the requested title never appears. Only calls made after the view exists take effect. Callers should be able to set the title up front and see it whenever the dialog opens.

Right now `setTitle` stores the string in `title`, and the doc comment admits that the stored value is never applied in `onViewCreated`. A title set before `show()` is kept and then ignored. Only a call made while the view is alive updates the text, probably through a direct lookup inside `setTitle`. The usual pattern is to configure the dialog and then show it, so that pattern always falls back to the layout's default title.

The fix is for `onViewCreated` to apply the stored title to `tv_dialog_title` when it is non-null, using a nullable `findViewById` so a layout without that view doesn't crash. The default text stays when nothing was set. I'm not moving the logic into `onCreateView` or adding a lateinit field for the title view, because `btnSubmit` already shows the lateinit-before-creation hazard. Applying the title on each view creation also covers the view being recreated. I'll update the KDoc to match. A test should set the title before showing the dialog and check that the text view displays it. It should also check that calling `setTitle` after the dialog is shown still updates the text.